The splash listener implementation cannot be used outside the player module. Its base class also exposes the splash flows as a concrete flow implementation type instead of a flow interface. Other modules need to subclass or observe splash events through a clean public `SharedFlow<Unit>` API.

Today `SplashListenerImpl` is declared `internal`, so only the player module can see it. It overrides `splashWillBeShown` and `splashWasHidden` as Kotlin properties backed by private mutable flows. The abstract `SplashListener` it extends declares `getSplashWasHidden()` and `getSplashWillBeShown()` as Java methods that return the concrete `SharedFlowImpl`. That leaks an implementation type and doesn't match what the Kotlin side actually hands out. The base class is being reshaped to return `SharedFlow<Unit>` from those getters. So I'm making the implementation public and overriding the two getter methods directly, returning the private backing flows as read-only `SharedFlow`. Keeping the property-override form would only work if property overrides bind to these Java getters, and explicit functions make that binding obvious.

The emission behaviour stays as it is. The comments still say tryEmit always succeeds because of the extra slot with DROP_OLDEST, and that a signal sent with no collector is lost. `adsWereRequested` is untouched. `AdListener` is being reworked in the same spirit, with typed flows and plain setter names. Any callers that read the old property names probably need a check. A test should confirm the getters return the same flow instances across calls, and that a signal emitted while a collector is attached is received.